The list fragment binding exposes its root RelativeLayout as `container` and its empty-state TextView as `noDataText`. These names don't match the view IDs the layout is expected to use, so callers can't reach these views by the names they expect. The binding's field names should follow those IDs.

FragmentListBinding is an abstract data-binding class. It holds final fields for progressBar, recyclerView, container, swipeRefresh and noDataText, and its protected constructor assigns each one from a parameter. Binding field names come from layout view IDs. The root layout and the empty-state text are probably meant to carry the IDs rootView and tvEmpty, so the generated class should expose fields named rootView and tvEmpty. The names container and noDataText are out of step with that.

I'm renaming the two fields and their matching constructor parameters together and leaving the order and types alone: ProgressBar, CustomCommonRecyclerView, RelativeLayout, SwipeRefreshLayout, TextView. That way any subclass calling super keeps compiling. The other three fields stay as they are. Everything that reads binding.container or binding.noDataText still needs a look, as does the layout XML the IDs live in. A build plus a quick check that the empty-state text shows up is the main thing to confirm.